The full-screen dimming overlays and on-screen checks are hard-coded to an 800×480 screen. On any other size, the dimmed mask does not cover the screen, and "is this on screen" tests use the wrong width. All of this should follow the game's actual screen dimensions.

In Helper, the tutorial highlight saves the canvas and clips to nowBar. It then clips with REVERSE_DIFFERENCE against a literal RectF(0,0,800,480) and fills that same rectangle at alpha 180. The effect is that everything except the bar gets dimmed. Because the rectangle is fixed at 800×480, a screen of a different size is either only partly dimmed or cut off in the wrong place. MC already exposes SCREEN_WIDTH and SCREEN_HIGHT, spelled that way, so I'll use both constants in the clip and in the fill. Keeping the two identical matters, because the hole is only correct when the clip and the fill cover the same area. I'm not adding a per-file width field, since one shared source keeps everything in step.

The same literal shows up elsewhere. There are mask fills in Tips, Appreciation, Option and Story. The cameraX+800 visibility and cull checks appear in SeaWaterBall, WizardSickle, Ninjia and Level, and Accounts anchors its background at x=800. I'll switch all of these too. Coordinates like the 400,240 centres and the 760 skip position stay as they are for now. Those probably still assume 800×480 and need a separate look. A test should pin down that at 800×480 the behaviour is unchanged, and that at another size the dimmed area spans the full screen apart from nowBar.